Several fields of the game scene class have names that don't say what they hold. Examples are stateCode for the overlay panel's state and level for a gem bitmask. Tests that read these fields by reflection are hard to follow. The fields should get names that match their roles, and every test that reads them by name should keep working.

The scene class is being given clearer names. stateCode becomes panelState, level becomes gemMask, and actionState becomes alertLevel. Several saved-state fields and input fields are renamed too. This Stage0 helper reads stateCode through field(), which looks the name up by string. The compiler won't catch a stale name here. The lookup would fail at run time, so I have to update each string by hand. In this helper, both awaits use the name. One waits for the panel to reach state 1 before pressing SOFT2 when sceneState is 2. The other waits for sceneState 0, mode 0 and the panel back at 0.

The waits, their timeouts and the key presses stay exactly as they are. Only the field name string changes. I'll also search the other tests for the old strings and update them. That includes Game's helper, StoryTest, FailureTest, and PlayerTest's use of "level". EnemyTest reads actionState as a public field, so it won't compile until it uses the new name. The existing tests passing again is the check. A stale reflective name would show up as a lookup failure.